The manual app launcher, which starts the recipe feed and brings the app up under Robolectric, builds its own phone setup by hand: the feed address property, background data and an accelerometer. The test helper that prepares the phone for the tests does the same work separately. The two copies can drift apart, so the launcher could end up running against a phone that differs from the tested one. The launcher should share the tests' phone setup.

Right now `StartApp.start` starts its own `FeedServer`, sets `ModCommon.PROP_RecipeFeed` to that server's port, and then adds an accelerometer through the `SensorManager` shadow and calls `setBackgroundDataSetting(true)` on the `ConnectivityManager` shadow. `Phone.setUp` sets the same property, calls `online(true)` and adds the same sensor. It also keeps a single static feed and makes AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor`. I can't simply call `Phone.setUp` from the launcher, for two reasons. It would start or reuse `Phone`'s own feed instead of the one `StartApp` already started and stops. It would also force tasks to run synchronously, which I probably don't want when the app is meant to run like the real thing.

So I'll split `Phone.setUp` in two. One part takes the server it is given, points the app at it, turns background data on through `online(true)`, and adds the accelerometer. `setUp` keeps the static feed and the executor override, and calls that part for the rest. The launcher then calls the same part with its own server and drops its imports for `Context`, the sensor and connectivity classes, `RuntimeEnvironment` and `ShadowSensor`. I still need to check that `online(true)` covers what `setBackgroundDataSetting(true)` did in the launcher. The existing tests that use `Phone.setUp` should keep passing, which shows the split left their setup as it was.